The listener interface for network events from ConnectionChangeReceiver is called ConnectionListener2. The trailing "2" says nothing about what it does, and it reads like a leftover or a duplicate. Give it a name that says it carries network connectivity events, so implementers such as ConnectionAssistant and SignalingWorker are easier to read and find. Behaviour must not change.

ConnectionChangeReceiver is a singleton. It keeps a CopyOnWriteArrayList of ConnectionListener2 instances, adds a listener only if it is not already present, and fans out two kinds of event. The first is onAutoConnect(state), sent from notifyState. The second is onConnectionChange(connected), sent only when the connected value differs from lastConnected. Its doc comment already calls these "network events", so NetworkListener fits and is shorter than anything built on "Connection", which would blur with ConnectionAssistant and ConnectionChangeReceiver. I am renaming the type in place in cube.core, not adding a new interface alongside the old one or leaving an alias. A second type would keep the confusion the rename is meant to remove.

Every reference has to move together. In this class that means the listeners field, the addListener and removeListener signatures, and both loops. Outside it, ConnectionAssistant's implements clause and SignalingWorker's extends clause and import change. Other implementers or imports probably exist, so I still need to search the project for any remaining ConnectionListener2 references. A test should confirm that a registered listener receives onAutoConnect and a single onConnectionChange for each real state change, exactly as before.